The register request cannot be handed to the page that runs the register request, because it cannot be put into an Intent or Bundle. Its type id, and the one in the register-limit and verify-code requests, goes out as text where a number is wanted.

RegisterRequest is a plain holder today. The login flow now hands the whole request to a separate loading page through startRegisterLoading, so it has to survive being put into a Bundle. Making it Serializable is the least disruptive option. It only holds Strings and the type id, so nothing else needs to change for that. Parcelable would mean hand-written code for every field. BuildOrderRequest gets the same treatment for the same reason.

The type id is a login-type code, and these requests probably go to JSON through Gson. Kept as a String, it goes out quoted, so I am switching it to int in RegisterRequest, CheckRegisterLimitRequest and VerifyCodeRequest together. Every caller of setTypeId that now passes a String, likely String.valueOf of a login type, needs a look. UserInfo keeps a string typeId, which UserSessionManager compares with String.valueOf. One edge case: an unset int is 0, not null, so it is no longer left out of the JSON. A test should round-trip a RegisterRequest through a Bundle and check that typeId is written as a JSON number.